The generated view-binding classes for LivePlayPtzFragment and several other screens (AlarmMainActivity, OldEvbezaMainActivity, MicphoneVoiceActivity and more) look up and cast their views through helper classes in a package called `unnamed`. The helper has a different name in different files (ViewUtils, ViewFinder, ViewBindUtils). These bindings should rely on ButterKnife's own helper, which they already sit beside for DebouncingOnClickListener and Unbinder. That gives one consistent dependency instead of scattered look-alike helpers. Binding behaviour, error messages and click handling must stay exactly as they are.

LivePlayPtzFragment_ViewBinding does all its view lookups through `ViewUtils`, imported from a package named `unnamed`. Three methods are used: `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields like the ImageViews, NumberPickers, PtzAbilityLayout and PtzControlCircle, and `castView` where the same untyped view is also kept for later listener removal. The constructor binds about two dozen ids this way. The clickable ones get a DebouncingOnClickListener that forwards to `target.onClick(v)`, and each of those views is stored in a field such as `ptzControlTabView` or `presetGetView`.

The trouble is the dependency, not the binding logic. The `unnamed` package is unclear as a home for these helpers, and it is inconsistent. This file calls it `ViewUtils`, AlarmMainActivity_ViewBinding and MicphoneVoiceActivity_ViewBinding call it `ViewFinder`, and OldEvbezaMainActivity_ViewBinding calls it `ViewBindUtils`. All of them are called with the same shape: the source view, an id, a description string, and for the typed variants a class. That is exactly the `butterknife.internal.Utils` API. These classes already implement ButterKnife's `Unbinder` and use its `DebouncingOnClickListener`, so the library's own `Utils` is the natural single source.

I could keep a local shim instead, for example by collapsing the three names into one class under `unnamed`, or by having them delegate to `Utils`. I don't want either. A shim still duplicates library code and adds one more thing to keep in sync. It also leaves the inconsistent package in place. Pointing every binding straight at `butterknife.internal.Utils` is a plain one-to-one rename of the call target plus one import line per file. The argument lists stay identical, so the change is mechanical and easy to review.

Edge cases come from the arguments, and none of them change. The description strings, such as "field 'mPtzControlTab' and method 'onClick'", are what ButterKnife puts into its exception when a required id is missing or a cast fails. Those messages keep reading the same. The `close_btn` lookup uses the fully qualified `com.elvoro.Laview.R.id.close_btn` rather than the file's imported R. That must stay as it is, because only the helper class name changes, not the resource reference. The order of lookups and listener assignments also stays the same, so the first failing id in a broken layout is reported as before. I still need to confirm that the library version on the build path exposes all three static methods with these signatures. Given the other binding classes already use DebouncingOnClickListener from the same library, it probably does.

Other files have to change too. This fragment binding is not the only one; the alarm, old-Evbeza and microphone-voice activity bindings get the same import swap, and there are probably more. After the sweep I need to search the project for any remaining imports from `unnamed`. If the helper classes there end up with no callers, they can likely be removed, but that needs a look first, since something outside the bindings might still use them.

A test should pin down that behaviour is unchanged. Binding this fragment against its inflated layout should fill every target field with the correct type. A layout missing one required id, such as `ptz_focus`, should throw an exception whose message names 'mPtzFocusIv'. A view of the wrong type should fail the cast with its field description. A click on a bound view such as `ptz_pop_preset_del` should reach `onClick` once even on a quick double tap. After `unbind`, the stored views should no longer deliver clicks.